CordovaFragment relays configuration changes to its hosted Cordova view by hand, on top of whatever the view already receives. The hosted page and its plugins should see each configuration change exactly once, through the normal path, with no extra relay in the fragment.

Today CordovaFragment overrides onConfigurationChanged. It calls super and then cordovaHostView.onConfigurationChanged(newConfig), and the Configuration import exists only for that. The host view sits in the fragment's view tree. If CordovaHostView is a View, which I still need to confirm, the framework probably already dispatches configuration changes to it. The fragment's forward would then deliver each change a second time to the view and to Cordova behind it. I could add a guard against the duplicate, but dropping the override and the import is simpler. It lets the host view's own path be the only one.

This fits the chrome client wrappers, which are also losing pass-through overrides so the default behaviour applies. onActivityResult keeps forwarding, because nothing else delivers it to the view. A test should pin down that one configuration change reaches the host view, and Cordova's plugins, exactly once. It should also check that activity results still arrive.